The account screen's view-pager fragment no longer lines up with its base class and view model. The sub-menu list is typed loosely as a list of Any, and the createFragment override does not match the base signature. The screen should be typed against the button models the view model actually emits, so it compiles and stays type-checked.

At the moment MyAccountFragment overrides createFragment with a non-null Deeplink parameter and renders items from a List<Any>. MyAccountViewModel is moving its SingleEventLiveData to List<ButtonViewModel>, which ItemMapper.toSortedItems already produces. SettingsMenuFragment is also moving its createFragment to a nullable Deeplink parameter. So BaseViewPagerFragment probably declares createFragment with a nullable item now, and the non-null override here would stop compiling. Typing renderItems as List<ButtonViewModel> matches the observed LiveData and keeps setItems from getting arbitrary objects. setItems probably expects that type too, which still needs a check.

I keep the when expression as it is. A null item matches no Deeplink branch and falls to the same null return as deeplinks without a matching screen, which the doc comment already promises. I don't need the !! that the settings menu fragment uses. selectItem(0) still runs after every new list. A test should check that null and unmapped deeplinks both give null, and that the MyData and Purchased deeplinks map to their fragments.